Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0, and several places carry comments explaining that 0 means granted. The magic number hides intent and invites mistakes. Every grant check should read as a comparison against the platform's named granted value, with behaviour unchanged and the explanatory comments no longer needed.

In this fragment there are two spots that test permission state. The filter that builds the list of permissions to prompt for keeps those whose checkSelfPermission result is != 0. The map of final results stores == 0 per permission, in request order, with duplicates collapsing to one key. The literal 0 is PackageManager.PERMISSION_GRANTED, and the parenthetical in the nearby comment exists only to say so. I want the named constant in both places. It is a compile-time int constant with the same value, so the comparisons, the iteration order, the duplicate handling and the allGranted computation all behave exactly as before. The filter comment can then lose its parenthetical. The file needs an import of android.content.pm.PackageManager.

I am not writing a helper wrapper, because every call site already goes through ContextCompat and this is purely a readability fix. The same replacement is needed wherever the bare 0 appears: the realtime minutes fragment, the recording coordinator, the updater notification, BleUtils, MoziClient and PermissionHelper. Each of those comments explaining 0 also gets trimmed. Since nothing changes in behaviour, the existing tests should pass untouched. If any test is added, it should check that a granted permission is excluded from the prompt and reported as true.